The navigation engine wrapper crashes with a NullPointerException in two places. One is when the engine returns no list of route IDs while looking up a route. The other is when navigation info arrives without way-out data. Both paths should cope with the missing data instead of bringing down navigation.

Near the top of the route lookup, carNavEngine.getRouteIdList() is used directly. The code calls add() on the result to append the current route ID, then checks contains(routeId). If the engine returns null, that add() throws. I want a null to count as "no alternative routes", so I substitute an empty ArrayList. The current route ID still gets added, and the contains check still runs normally. Returning early on null would be wrong, because the current route could legitimately be the one requested. I need to confirm ArrayList is imported.

In the way-out handling, info.getInfoOutWay().getDelFirstPassPoint() is dereferenced unguarded. Guarding the condition with a null check means that when way-out data is absent, the first-pass-point deletion is simply skipped. That is the sensible meaning. The nested getDestGeoPoint() dereference stays unguarded for now and probably deserves a look.

Tests should cover two cases. The first is a null route list, where the current route ID still matches. The second is a null way-out object, which must not throw.